The supplier's slot 19 should provide the descriptor for JSON arrays. Today it hands back an unrelated static value, `pv3.b`. Code that asks slot 19 for the array descriptor then gets the wrong object, so JSON array values cannot be described or decoded correctly.

SerializerSupplier implements ValueProvider2 and switches on `index` to return a value per case. The neighbouring imports pull in the kotlinx JsonPrimitiveSerializer and JsonNullSerializer, so these cases probably hand out serializer descriptors for JSON element types. Case 19 returns `pv3.b`. That name is unclear, and I can't confirm it is the JSON array descriptor. Callers that rely on index 19 for arrays would then probably describe array elements with the wrong shape.

The direct fix is to return `JsonArraySerializer.INSTANCE.getDescriptor()` and add its import. That goes through the library's own singleton rather than another opaque static, so the value can't drift from what the serializer actually uses. I still need to check whether anything else reads `pv3.b` and expects it to stand in for arrays. The other changed files probably adjust those call sites. Cases 18 and 20 stay as they are. A test should assert that index 19 returns a descriptor equal to JsonArraySerializer's, and that it round-trips a JSON array.